Picking a filter on the collage screen gives no feedback while the filter runs. The screen stays idle with no progress dialog and the wrong seek bar can stay visible. A dedicated filter/sticker handler for this screen already exists but is not used. I want a filter pick to show progress until the filter has been applied, hide the other seek bar and show the filter seek bar, and sticker picks to keep working.

Right now the collage activity builds its FiltersAdapter_mindgig with an inline FilterClickListener. On Main it stores blendedImage and calls showUpSeekBar, then calls selectedFilterApplying(blendImage) directly. Nothing tells the user that work is running. The separate AssetFilterClickListener already does the fuller job. On Main it touches the dialog, hides the IV seek bar and shows the filter seek bar. It then runs the filter in an IO async, awaits it, and closes the dialog only after the filter finishes. It cannot be plugged in yet, though. It is private, its onFilterClick takes Bitmap? while the inline override takes Bitmap, and it passes activity.blendedImage instead of the parameter.

I'll make that class internal, change its parameter to non-null Bitmap, and hand blendImage straight to selectedFilterApplying so it no longer reads the shared field back. Then the activity constructs the adapter with AssetFilterClickListener(this). Because the listener drives the progress dialog, dialogProgressMindgig has to lose its private modifier. hideUpIVSeekBar, showUpSeekBar, TAG and blendedImage must also be reachable; that still needs a check. I'd rather reuse this class than keep growing the inline object, because it already orders the UI work and the background work correctly.

The inline listener also handled onStickerClick by adding a DrawableSticker_mindgig to stickerViewMindgig. I need to confirm the shared class does the same, or sticker picks will regress. The save callback reference also changes to SaveFinalImageCallback to match its class name. A test should pin down three things: a filter tap shows the dialog, it dismisses only after selectedFilterApplying returns, and the filter seek bar ends up visible.